PDFs stored in the files vault are not treated as documents. Their media type is not set to TEXT, so their thumbnails are made the photo way. I want every file whose extension is .pdf, in any letter case, stored as a document. Its tile in the files tab should carry the file's name, and tapping it should open the document screen, both from the tab and from the vault search results. This matters because a PDF handled as a picture does not behave like the document it is.

In `MediaFileService`, the item's type is switched to `MediaType.TEXT` when the extension starts with "pdf", ignoring case. The check that follows uses ".pdf", so the extension that reaches this point probably carries its leading dot. If so, `startsWith("pdf")` never matches a real PDF, and the item keeps whatever media type it had. The prefix test is also too loose: any extension that merely begins with "pdf" would count. I will make it an exact, case-insensitive comparison with ".pdf" and reword the comment to match. The "png" fallback for a missing extension is not affected by this check.

Once PDFs really become TEXT, their thumbnails go through the PDF path in `MediaInspector`, which uses `PdfRenderer`. Under Robolectric there is no native renderer, so a `LinkageError` escapes instead of the `IOException` an unreadable PDF produces. The screen tests would then break on something unrelated to the behaviour under test. I will catch `LinkageError` there and rethrow it as an `IOException` naming the uri. That way the caller handles it exactly as it handles a corrupt PDF, rather than needing a separate path just for the test environment.

The tests in `FilesVaultScreensTest` should pin down the outcome, not the mechanism. For FILE-5, the "pdf" row's title reads "guide.pdf", and the stored item named "guide.pdf" in the "Trip" folder has media type TEXT. That second check is what the old prefix test would fail. For FILE-7, after the search finds the single "pdf" row, tapping it should lead to `DetailDocumentActivity`, whose toolbar title becomes "guide.pdf". The document screen has to be reached from search as well as from the tab.